In the pin screen's search, a query made only of spaces, or one with stray spaces around it, is still treated as a real search. After search results load, pull-to-load-more also ignores whether more results exist. Whitespace-only input should count as no search, and load-more should match what the server reports.

In refreshSearchResult, when pinModels is empty I take the edit text's content and pass it through JsonUtils.nullIfEmpty to decide whether we are in search mode. A string of blanks is not empty, so it counts as a keyword and the screen acts as if a search ran. Trimming before the null check makes whitespace-only input fall back to the non-search state. It also drops surrounding spaces from a real keyword. I'd rather trim here at the source than guard every caller of the keyword.

In the search-result callback I fill pinModels, set the adapter keyword and notify, but I never touch refreshLayout. The load-more state is whatever the previous list left behind. I'll drive both setAutoLoadMore and setEnableLoadmore from data.hasMore, so a final page disables further loading and a page with more results keeps it on. A test should check that a spaces-only keyword yields a null keyword, and that load-more follows hasMore in both directions.